During Peek A Boo, the open word's answer is written into the same boxes that hold the player's typed letters, only in grey. If the player types while the answer is showing, the game can treat the revealed letters as typed. The word may then count as complete or scored. When the reveal ends, the boxes are blanked, which can also wipe letters the player really typed. Peek A Boo should only show the answer for a moment, as a hint. It must not fill the word, score it or close the keyboard. Anything the player types during the reveal must stay, and a box's hint should disappear as soon as the player types into it.

Right now peekABoo collects the open word's empty cells and, for each one, sets that cell's alphabetLabel text to the answer taken from textButton. It also changes the label's style fontColor to lightGreyColor. A Timer task runs 1.5 seconds later and sets those labels back to "" and brownColor. The alphabetLabel is probably what the rest of the screen reads as the player's input. So while the hint shows, the word looks fully typed, and typing a letter can complete it. When the timer fires, it also clears any box the player typed into during the reveal. Changing fontColor on the shared style object is risky too, because any other label using that style changes colour with it.

My fix is to leave alphabetLabel alone and draw the hint on separate labels. Each one is a new Label with its own LabelStyle, built from the typed label's font plus lightGreyColor. I copy the typed label's font scale, centre alignment and size, and place it at the typed label's stage coordinates from localToStageCoordinates. I add it to the stage as a top-level actor so it draws over the grid. It is set to Touchable.disabled so taps still reach the boxes underneath. The timer then only has to remove these labels and never touches input state.

To hide a box's hint once the box holds a letter, each overlay checks in act whether its typed label's text is empty and sets its own visibility from that. This avoids hooking into the typing code, and it works for any way a letter gets into a box. One limitation: the position is captured once. If the grid moved or resized during the 1.5 seconds, the overlay would drift. That window is short, so I accept it. The empty-cells check and the "bucket full, no charge" path stay as they are.

The test needs to change as well. It should gather the visible Labels that are direct children of the stage after a render, which is why the overlays must be added at stage level. After tapping Peek A Boo, that gathered text should equal the word's name, and the price should be charged. After the player types the first letter, the revealed text should drop that letter, the score should stay 0, and the keyboard should stay open. After the wait, nothing should be revealed, the first box should still hold the typed letter, and the other boxes should be empty. The later wrong-word step then only types the remaining letters.